The IM module test opens the blacklist screen by building BlackListActivity directly, so it never checks that users can actually reach it from the app. The blacklist must be reachable from the chat list menu via the "黑名单" entry, and the test should prove that.

Right now the test builds BlackListActivity straight from Robolectric without any intent. It only proves the screen renders a blacklisted contact like "大卫". It says nothing about whether there is a way into the screen from the main IM UI. I want the test to go through the real entry point. It calls showChatList on the main activity, clicks the "黑名单" item on the next IMMainActivity, and then builds BlackListActivity from the intent that the application shadow reports as the next started activity. If the click doesn't start anything, that intent is null. I expect building from it to fail rather than fall back silently, but I still need to check that.

This probably needs a "黑名单" entry wired into the chat list screen that starts BlackListActivity, unless one already exists. I also need to confirm that the call and next helpers resolve to the right activity instance after the profile activity finishes. The later assertions on the blacklist contents and tapping the "大卫" row stay the same. They now run on an activity started by the intent the click actually produced.